The launch screen's behaviour when the saved password no longer works is not covered by any test. This happens when the password was changed on another device. In that case launch should end on the launch error alert that tells the user their password was changed externally, not on main, login or a wizard step. That path is easy to break without anyone noticing, so it needs a regression test.

The existing cases in LaunchViewModelTest sign in with the seed account and check where launch goes next. The stale-credentials path has no case at all. I want a test that signs in with ScreenViewModels.signIn(), then changes the seed user's "password" property directly in backend.store so the stored credentials no longer match. It then builds the launch view model, records its navigation, calls collectWizardSteps() and init(null), and awaits the first destination. The assertion should pin two things. The destination must be a LaunchErrorAlertDestination, with the actual destination in the failure message so a wrong route is easy to read. Its alert.msg must equal the string resource account_password_was_changed_externally, so the test checks the user-facing text and not only the screen type.

The backend store is shared across the cases in this class, and the other cases sign in again with the seed password. So the original password value has to be put back even if the await fails or times out. I plan to do the restore in a finally block around the await, and to wrap the user lookup, the password change and the restore in synchronized(backend.store) as the rest of the class probably does. This needs the R and LaunchErrorAlertDestination imports. No production code should need to change if this path already works. If the test fails, the launch flow's handling of the rejected password is what needs a look.